The sales-record list fragment calls loadData with a bare number (5) as its request code when it first loads and when it refreshes. A reader cannot tell which customer-profile query that number selects. Each call should name the query it runs, so the intent is clear and the code does not silently drift out of step with the model's request codes.

Today CustomerProfileSaleList passes the literal 5 to loadData in onCreateView, onRefreshPage and refreshData. The value is a request code that CustomerProfileModel probably uses to choose which query to send. Nothing at the call site says that 5 means the customer sales-record query, and the sibling fragments do the same thing with other literals: 6 for sales detail and 1 for customer info. If the model's numbering ever changes, these bare numbers will quietly ask for the wrong data.

I'm referring to the model's named code, CustomerProfileModel.ACTION_QUERY_CUS_SALES_RECORD, rather than adding a local constant in the fragment. That keeps one source of truth next to the code that interprets it. I still need to confirm the constant equals 5, so that behaviour is unchanged. The same swap goes into the related fragments, using their own model constants.

A test should check that each entry point still sends the sales-record request code for page 1.